In the document key handler, scrolling down with the keyboard moves the view up, and jumping forward reports its result the wrong way round. Activating a link from the keyboard reads its language attribute through an outdated accessor, no longer the one the article view uses. Keyboard navigation in documents should behave as labelled.

Right now scrollDown loops on doc.moveVerticalUp(true, false), so a "down" key walks the view upward. That looks like a copy-paste from the scroll-up path, and the fix is to call moveVerticalDown with the same arguments. The repeat countdown and the early return true stay as they are. jumpForward returns true when scrollHorizontalBy(...) yields 0, which means it reports success exactly when nothing moved. It should test != 0 instead, so the caller knows a jump actually happened. I am leaving the sign of the step alone and only fixing the comparison.

For link dispatch, the handler reads the span's language with doc.stringAt(span.start, 3). ArticleView now uses findAttribute for the same lookup, so I use that here too and keep both link paths the same. Tests should check that scrollDown moves the caret or view downward, and that jumpForward returns false at the edge, where the scroll amount is 0.